Search, rank, reading, category and book-city presenters are split between two app-local presenter bases, BasePresenter and BasePresenter2. LookforPresenter still extends BasePresenter2. All presenters should share the shared library's presenter base so that view attach/detach behaves the same everywhere and the duplicate app bases can be retired.

LookforPresenter currently extends app.base.BasePresenter2<LookforView> and implements LookforContract. It handles search: hot words come from bundled assets, and full search and suggestions come from the server. RankPresenter and BookReadPresenter also sit on BasePresenter2, while others such as AsSortPresenter, CityPresenter and ChapterPresenter use app.base.BasePresenter. I am moving all of them onto lib.reader.core.mvp.base.BasePresenterImpl. For this file that means changing the import and the superclass and leaving the body alone.

I chose the library base over merging one app base into the other, because the presenters are already moving to the library base. Before building, I still need to check that BasePresenterImpl offers the same view accessor and lifecycle hooks that LookforPresenter uses. Any release() override, as in RankPresenter, also has to match a method on the new base. LookForActivity already casts its presenter to LookforPresenter through BaseActivity<LookforContract>, so that contract has to stay in place. A test should attach a LookforView, run searchBooks, check that the callbacks reach the view, and check that nothing is delivered after detach.